The analog always-on-display screen periodically jumps its clock to a random spot. The code that does this is a deep ladder of nested null checks with a bare return at every level, which makes the simple placement rule hard to see and risky to edit. The analog screen also names its view binding differently from the digital and picture screens, so shared code and tests have to special-case it. Make the move logic short and readable and the analog screen's naming consistent with the others, while keeping placement, clamping and the closing behaviour exactly as they are now.

In mode 0, `ClockMoveRunnable.run` picks a random x across the display width and subtracts half the container width. It picks a random y across the display height and subtracts a third of the container height. It clamps both at 0 and then moves `previewBinding.container` instantly with a zero-duration animation. The rule is simple, but it sits eight levels deep. Every nullable value gets its own `if` and its own `return`: the display metrics (read twice), the view width and height, the binding, and every step of the animator chain. The variable names `s`, `s2`, `initialState` and `position` hide the fact that the last two are just 0. The `when` also has an explicit `1 -> finishAffinity()` branch that does the same thing as `else`.

I want to flatten this with elvis returns and a single safe-call chain on the animator. That keeps the early exit on any null and drops the pyramid. I'll rename the values to `x` and `y` and compare against the literal 0f. I also want to read `displayMetrics` once instead of twice. Both reads happen in the same synchronous `run`, so that does not change the result.

The order of random draws has to stay the same. x must draw before y so that a seeded `Random` produces the same pair. The early exits must still happen at the same points. If `viewWidth` is null, nothing moves. If `viewHeight` is null, nothing moves, even though an x value has already been drawn. Subtracting `viewWidth / 2.0f` from an `Int?` unwrapped by elvis gives the same float as `toInt() / 2.0f`. There is still no clamp on the right or bottom edge, and I'm not adding one here. The one-third height offset also stays as it is. Removing the `1 ->` branch is safe because `else` already calls `finishAffinity()`, and the comment about `DelayedActionHandler` posting mode 1 still fits.

Renaming `previewBinding` to `binding` on `AnalogAODActivityMain` brings it in line with the digital and picture activities. The rename ripples out to the battery receiver's kind 5 branch, `UiVisibilityListener`, and the lockscreen service test's view selector. While I'm touching the receiver, it gets a readable name and moves to `app.aod`. The 4871 literal in `UiVisibilityListener` should become a named full-screen constant on `AodScreenActivity`. The clock view's four drawable setters on the analog screen take readable names, and I still need to check the clock view and options model for matching renames.

A test should confirm three things. After a mode 0 run with known metrics and view size, the analog container's x and y are non-negative and inside the expected range. If the view size is still unknown, the container does not move. Mode 1 closes the screen. The existing AOD screen test already exercises the container through `previewBinding`.